Chat tests that check what the XMPP peer receives take the first message that arrives, whatever its kind. They also block a thread for up to ten seconds while the app's main looper is not running. New tests for message actions such as recall need the peer to pick out a message of a given type. Waiting for it must keep the Robolectric looper going, so that sends driven from the UI actually go out.

Right now ImPeer's next() calls received.poll with a ten-second timeout and returns whatever JSON comes off the queue first, or null. That is fine when the peer only ever receives a single text message. A recall or other control message may show up next to the text, though, and the test would then assert against the wrong packet. And a blocking poll stops the main looper, so any work the app posts to it cannot run while the test waits.

I'll remove next() and let ImTestBase drain peer.received inside waitUntil, skipping entries until one has the wanted "type". Callers that used next() in GroupChatTest and SingleChatTest move to received(peer, 1). That only works if the received queue can be reached from the test base, so I need to check its visibility. openChatFromMessageTab moves up into ImTestBase so the new actions test can share it. Messages that get skipped are gone for good, which is fine because each call only cares about one type.